The community service and the classes around it are out of step with the shared router, threading, event, bundle and rich-text interfaces they use, so the module no longer builds against them. Several calls use unclear one-letter method names such as `.y()`, `.B()`, `.W()` and `.d()`, which nobody can read or review. The module needs to build against the current shared interfaces, with readable names throughout. User-visible behaviour must not change: the same screens open with the same extras, drafts still save and load off the main thread, and CMS permissions are still parsed at init.

Today `CommunityService` builds its ARouter postcards and then calls `.y()` and `.B()`. Where they appear together, `.y()` sits before `.B()` in the chain. What those methods do is not clear from the names. The router action has the same problem with `.W(...)` for string extras and `callback?.d(null)`, and `CommunityKeyView` with `.y()`. The service also creates a plain `RichTextFileCtrl` in `onStart` and exposes it through `getRichTextFileCtrl()`. Drafts go through `ThreadUtils2.runInBackground`. Protobuf messages go into bundles through a free function, `putProtoBundle(bundle, key, msg)`. `initDataEvent` reads `event.initConfRes`. The shared side has moved to readable names and a slightly different shape, so every one of these call sites has to follow it.

The service-interface piece needs the most care. `CommunityService2` now declares `richTextFileCtrl` as a property of type `RichTextFileSource`, so I override it as a `val` with a getter. The concrete object becomes `CommunityRichTextFileCtrl`, created in `onStart` as before. The backing field is still nullable and only assigned in `onStart`, so the getter uses `mRichTextFileCtrl!!`. The old accessor just returned whatever was there, null included. Now a read before `onStart` throws instead of returning null. That fits the service lifecycle, but I should check callers for any early access.

For the router chains, I rename the methods in place rather than wrapping them in a helper. Each call site keeps its exact routes and extras: "/game/comment/GameCommentActivity" with `approvalOrTease` 3, and "/community/ui/publish/CommunityPublishActivity" with the `article` or `zone` proto. Within the edit path, `publish_type` stays 2. `.y()` becomes `.greenChannel()`, and `.B()` becomes `.navigation()`. Chains that only had `.B()` get only `.navigation()`, so I don't add a green channel where there was none before. In the deeplink action, `.W` becomes `.withString` and the chain still ends in `.greenChannel()`. The Flutter success path now calls `onArrival(null)` on the callback, and `super.execute` is still skipped.

`putProtoBundle` becomes an extension call on the bundle, `args.putProtoBundle("article", article)` and `it.putProtoBundle("zone", zone)`, with the same keys. The comment in `publishWithZone` says the zone has already passed the null and zone-id checks, so I don't add a null guard. In `initDataEvent`, only the accessor name changes to `initConf`. The null-safe check on `userCmsPermissionRes` and the `CmsPermissionMap.parseFrom` call stay as they are.

For drafts, `saveDrafts` and `getDrafts` switch to `ThreadUtils2.postBackground`. The KDoc promises the write finishes later on a background thread, not before the method returns. I still need to confirm that `postBackground` really posts asynchronously and never runs inline when the caller is already on a background thread. The same renaming reaches the other files: `loadRoundedImage` loses its named `url` argument, and `CommunityKeyView` calls `getGameKeyShareCtrl()` on `GameKeyService2` instead of the property form.

Tests should pin down the following:
- Each navigation path builds the same route with the same extras, including `publish_type` 2 and the `article` proto on the edit path and `zone` on the zone path.
- `saveDrafts` returns before `persistDrafts` runs.
- `getDrafts` delivers its result through the callback from background work.
- `richTextFileCtrl` is non-null after `onStart`.
- `initDataEvent` fills the CMS permission map when `userCmsPermissionRes` is present and leaves it alone when it is absent.
- The deeplink action calls `onArrival(null)` and skips the native activity when the Flutter navigator succeeds.